The tests that open a category's list each build the same launch intent by hand, six lines at a time. That intent carries a search criteria with a category, a type and the store-first action. The copies are already drifting toward maintenance trouble. I want one shared way to get that intent from any test, so a change to how lists open only has to be made once.

Right now DetailsTest's tapRow builds an Intent for PropertyActivity and fills a SearchCriteria with the category ID, the search type and action 1000. It puts the criteria under ARG_PARAM_SEARCH_CRITERIA and then builds the activity. EntityListTest repeats the same block in two places, once for hotel_details and once for tourism_details. If the criteria setup ever changes, for example the action code or the extra key, every copy has to be found and edited. I'm putting a protected static listIntent(categoryId, type) on AppTest, since every one of these tests extends it and it already holds shared view helpers. A per-class private helper would just keep the duplication spread across files.

The helper returns only the Intent, not a built activity. DetailsTest and EntityListTest each call Robolectric.buildActivity with it and wait on different conditions afterwards. Once tapRow uses the helper, DetailsTest no longer needs its SearchCriteria import, so that import goes and AppTest gains it. The behaviour of the tests should stay the same. The same rows should still load and the same offline dialog should still appear, so the existing assertions are the check.